The manual "run scheduler now" helper can only be called from inside its own file, so other screens cannot trigger a scheduler run and refresh the last-run time and status. It also needs to read those values the way HomeAgentScheduler now exposes them.

Right now triggerSchedulerNow is private. It calls HomeAgentScheduler.triggerNow(context). On success it fills schedulerLastRun and schedulerLastStatus through getLastRunTime() and getLastRunStatus() and sets a "✅" message. On failure it sets "❌ Errore:" with the exception's localized message. I want another part of the UI to reuse this same flow, and the scheduler now exposes the last run time and status as properties, not getter functions. So I'm changing the visibility to internal rather than public. That way it stays inside the module and I don't copy the trigger-and-refresh logic into a second place.

The success and failure branches keep the same behaviour. Only the source of the two values changes. If the getters are really gone from HomeAgentScheduler, every other place that calls them probably needs the same update, and I should check for those. A test should check that after a successful trigger, the two state holders match the scheduler's lastRunTime and lastRunStatus, and that a failure still produces the "❌ Errore:" message.